HomeEvents and its sibling analytics, repository, preference and view-model classes in the home module can't be built by the dependency graph, so every consumer has to construct them by hand. They should be constructor-injectable, so activities and controllers can just receive them and the wiring stays consistent.

Right now HomeEvents takes an IAnalyticsManager through a plain primary constructor. Dagger knows nothing about it, so anything that needs it has to build it manually or rely on a module provider. The same holds for FeedbackEvents, MenuEvents, PlannerEvents, the repositories and PlannerPreference. The activities in this module extend DaggerAppCompatActivity but can't receive their view models through field injection yet. Marking the constructors for injection lets Dagger build the whole chain itself, which avoids writing a @Provides method for each class.

The change to HomeEvents is just the annotation and the javax.inject import. The event names and property keys stay the same, so the reported data doesn't move. I still need to check that IAnalyticsManager, SharedPreferences, NavigationInterface and the other constructor dependencies are bound somewhere in the graph. I also need to look for existing module providers that would now duplicate these bindings. A test should confirm the graph compiles and that LanguageSelectionActivity and SubscriptionOffersActivity get a non-null injected viewModel.